When a patient pays for an eChanneling booking by card, the app confirms the appointment as soon as the gateway screen hands back a transaction id. The card is never actually charged, because the gateway's own payment page is never shown to the user. The user should land on that payment page inside the app. The booking should be confirmed only after they return from it, so no appointment is confirmed without a completed payment step.

Right now onActivityResult in the user-details activity handles REQUEST_CODE_GATEWAY. When the result is RESULT_OK with data, it calls confirm right away with the EXTRA_TRANSACTION_ID extra and false. The payment activity also returns a payment link (EXTRA_PAYMENT_LINK), which is the gateway page where the card is really paid, and nothing opens it. So confirmation runs ahead of the payment. I could add a new WebView screen, but the app already has a web popup, BulletinPopupDialog. It is driven by a "click_type" of "popup_url" plus a "url" extra. Reusing it keeps the gateway page looking like the app's other web popups.

The flow then has two steps. I store the transaction id in a field, then start the popup for a result under a second request code, REQUEST_CODE_GATEWAY_PAGE. When that code comes back, I call confirm with the stored id. I confirm on any return from the page, not only RESULT_OK, because the popup probably doesn't report the payment outcome. Presumably confirm or the server checks the transaction status; I still need to verify that. Edge cases: the stored id is lost if the activity is recreated while the popup is open, so onSaveInstanceState may need a look. A null link also needs checking. A test should pin that confirm does not run after the gateway result. It should run with the saved id only once the popup result arrives.